The event handlers across the app.pdf package check their arguments through calls into a short, unclear helper class: i3.i_2.e(name, value) for non-null parameter checks, i3.i_2.a for equality and i3.i_2.b for plain null checks. Readers cannot tell what these calls do without opening the helper. Each check should instead use the standard Kotlin runtime intrinsics, so that its meaning is obvious at the call site. Behaviour must stay the same: the same values are checked, with the same parameter names in the failure message.

In DocumentStateHandler every branch of the switch casts its argument and then calls i3.i_2.e with a label and the cast value. The label is "it" for the dialog and document branches and "$this$LazyRow" for the lazy-row branch. The call comes before the value is used: before setDialog, before selectedDocument.setValue, before setDocument and the stage change. Judging by the argument order and labels, it is a non-null parameter check with the name first. The trouble is that nothing at the call site says so, and the same unclear helper appears in many other classes.

The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its arguments come in the opposite order, so I swap them in every call and keep each label string exactly as it is, so the failure message still names "it" or "$this$LazyRow". I will not drop the checks or write hand-made null checks. The intrinsic is the recognised form, and it keeps the exception type and message the Kotlin runtime already produces, assuming the helper was a thin wrapper around it. I still need to confirm that against its body before relying on it. Elsewhere, i3.i_2.a maps to Intrinsics.areEqual, as in ScanCallbackHandler and ZoomableCanvas, and i3.i_2.b maps to Intrinsics.checkNotNull, as in SettingsActionLambda. Every file that gets these calls also needs the Intrinsics import, including this one.

The risk is a swapped pair: a call that passes the label as the value would always pass the check and never report a null. So I check each call site for value first, string second. A test should feed each branch of DocumentStateHandler a null argument and assert that the exception message names the same parameter as before. It should also confirm that valid input still updates selectedDocument, the dialog and stage exactly as it does now.